The border frame class no longer matches the APIs around it. It still asks the platform class for the screen size, and asks the banner's font to draw and measure text, using method names those classes do not offer. Its per-frame scroll entry point is also named differently from the per-frame update calls used elsewhere. So the frame, and the news ticker it draws in style 6, cannot build against the rest of the project. The frame should compile again, and it should lay out, clip, draw and wrap the ticker exactly as it does today.

BorderFrame reads the screen size through Platform.screenWidth() and Platform.screenHeight(). It needs the size in the main paint path, in the full-screen clip of paintHighlight, and when it seeds scrollPos. The style 6 ticker draws Device.getViewX(), which is the latest news headline, with extras[0].drawText, and it measures the headline with getTextWidth. The banner font is now a bitmap-sheet font class that exposes drawString, stringWidth and getWidth. Platform presumably offers getWidth() and getHeight(), though that still needs a look. So every one of these calls has to move to the new names. The arguments, the anchors and the 8.8 fixed-point arithmetic stay as they are.

I am renaming the calls rather than adding shim methods on Platform or the font with the old names. Shims would leave two vocabularies for the same thing. The font's stringWidth also works per character and falls back to the system font for characters the sheet lacks, which is what the wrap test needs. I am also renaming scroll(int deltaTime) to update(int deltaTime), so the frame follows the per-frame update naming. Every caller of scroll has to be found and switched; I expect that is the screen or controller that drives the background each tick.

The behaviour has to stay the same. update should still do nothing unless specialEnabled is true and style is 6. It takes (getWidth() * deltaTime) >> 1 off scrollPos. Once scrollPos >> 8 is less than the negative of the headline's stringWidth, it resets scrollPos to getWidth() << 8, just past the right edge. The headline can be empty; its width is then 0, so the text wraps as soon as the position goes negative. A test should pin down that reset threshold, the initial scrollPos set when the banner is enabled, and that paintHighlight still clips to the full screen size.